Generated message classes such as AepShutdownMessage pass a bare literal 4 to setMessage to mark the protobuf message slot on the base node. The meaning of that slot is implicit and scattered across many classes. It should be stated once, by a named encoding type, so the slot is self-describing and cannot drift between classes.

Today AepShutdownMessage calls setMessage(4, ...) in three places. The constructor records null there when no proto is supplied. The private message(...) setter stores the cached _protoMessage there. sync() pushes message() there. The comments call it slot 4, the proto message slot. Nothing in the call says that 4 means protobuf encoding, and the same literal is repeated across every generated node class: EvoMessage, OutMessage, TestObject, AepScheduleActivateMessage and the others.

I'll replace each literal with ENCODING_TYPE_PROTOBUF, which these subclasses should inherit from RogNode or its interfaces. I still need to confirm that it equals 4 so behaviour is unchanged, rather than adding a per-class constant. The other generated classes need the same swap, and so does the generator template, so that regenerated code does not bring the literal back. Comments that mention "slot 4" could be reworded. A test should check that getMessage() after sync() and after construction with a null proto behaves exactly as before.